The file options dialog has two problems. Its view binding is typed as `SettingsBinding` even though it inflates `bottom_dialog_option_file` and builds that binding from a ScrollView root and views such as `cslGroup` and `iv1`. It also imports `FileOpener` from `app.share`, while other screens import it from `opener`, `share`, `app.files` or `id`. The dialog's binding type should match its layout, and every screen should use one file opener.

Right now `ViewOptionDialog` extends `HiltViewOptionDialog<SettingsBinding>`. Its `createBinding` inflates `R.layout.bottom_dialog_option_file`, then checks each required child with `ViewBindings.findChildViewById`, starting from `R.id.cslGroup`, and passes the root to the constructor as a `ScrollView`. The return type says settings, but the views are the option-file sheet's. I'm renaming the type to `BottomDialogOptionFileBinding` in the generic parameter, in the `createBinding` signature and in the constructor call. The constructor arguments stay the same. The missing-view reporting also stays the same, and so does the point that a root that isn't a ScrollView throws ClassCastException outside that report. I still need to confirm that `BottomDialogOptionFileBinding` exists in `app.binding` with the same constructor parameter order.

For opening files, I'm switching the import to `utils.FileOpener`. The other callers move to it at the same time. It goes through the `com.torvozo.pdfreader.pdfviewer.provider` FileProvider and shows a toast when no activity can handle the intent. This dialog's calls have to match its `open`, `shareFile` and `shareImage` signatures, so I need to check the call sites in this file. A test should inflate the dialog and confirm the binding builds. It should also confirm that opening a file launches a chooser intent with read-URI permission granted.